On the main pump screen, opening the CGMS settings registers a one-shot Bluetooth response listener. If the user leaves the screen before the user-option reply arrives, that listener is never removed. It can later fire on a view that is already hidden. Starting CGMS settings again stacks a second listener next to the first. Separately, one popup result branch leaves the pending request key set, so later flows can be blocked or misrouted. Hiding the screen or re-entering CGMS settings should leave no stray listeners behind, and every popup outcome should clear the pending request.

Right now the CGMS_SETTING branch sets mReqKey, builds a DanaR_Packet_Option_Get_User_Option and adds an anonymous onBTCommListener. That listener keeps itself in mSelf so it can remove itself after the first matching reply. Nothing else holds a reference to it. hideView clears mReqKey and removes mBtCommListener, but it cannot reach this anonymous listener. If the reply never comes, or the view is hidden first, the listener stays registered. Starting CGMS settings again adds another one.

I want to keep the self-removing design and just expose the handle. I'll add an mCgmsSettingListener field and set it from an instance initializer inside the anonymous class, because only the anonymous instance holds a reference to itself. Before registering a new listener I remove any previous one. In hideView I remove it and null the field. Changing this to a named inner class would also work, but it means a bigger rewrite of the existing callback body for no real gain. One case needs care: when the listener removes itself after its reply, mCgmsSettingListener still points to it. A later removal call is then probably harmless, but I should check that removeBTCommListener tolerates listeners that are not registered.

In the popup-result handling there is a nested branch whose inner else already clears mReqKey, but the outer condition has no else. In that path mReqKey stays set. I'll add an outer else that sets mReqKey to null, matching the "end the flow for any result" behaviour used nearby. A test should check three things: hiding the view during a pending CGMS request leaves no CGMS listener registered, repeating the request leaves exactly one, and every outcome of that popup ends with mReqKey null.